The Robolectric end-to-end tests (confirming a cart order, login, forgot password, address book, article comments, feedback, favourites and others) check screen text and state, but they leave nothing anyone can look at. When a test passes or fails, nobody can see what the cart, confirmation or order list screens actually looked like at the moment of the check. We want each of these tests to capture a picture of the key screens it reaches, so reviewers can see the rendered UI next to the assertions. Layout and visual regressions can then be spotted without running the app on a device.

Right now ConfirmOrderTest runs under RobolectricTestRunner with only the ShadowGetData shadow configured. It opens ShoppingCarActivity and waits until "王芳" appears. It selects all, settles the account, and opens ShopCarConfirmOrderActivity, waiting for "红豆薏米茶". It scrolls the recycler view down to the pay buttons and finally opens UserOrderActivity to assert "待支付", "x2" and an order number. Every check goes through view text. Nothing is drawn, and under Robolectric's default graphics mode views probably don't rasterize into anything meaningful anyway.

To get real pictures, I first switch the class to GraphicsMode.Mode.NATIVE so drawing is real. Then I call a small shared helper, Screens.show(name, activity), at the moments worth seeing. I'm putting the helper in com.bradebex.app beside ShadowGetData so every test package can import it. Its internals still need writing: probably it renders the decor view into a bitmap and saves or displays it under the given name. The names follow a "Class-screen" pattern so the outputs of different tests don't collide.

Where the calls go matters. Each one should come right after the waitFor that proves the data has loaded, before any interaction changes the screen. Here that means the cart once "王芳" shows, the confirmation once "红豆薏米茶" shows (before the scroll), and the order list before its assertions. The same pattern applies to the other tests: LoginTest, ForgetPasswordTest, AddressManagerListTest, ArticlePageDetailsTest, FeedbackTest, MyCollectTest and probably more. Each gets the annotation, the import, and calls at its settled points. In some of them the capture comes after the screen has already finished, as in FeedbackTest and the reset-password step in ForgetPasswordTest, so the helper must cope with an activity that is finishing.

The screenshots must never change what the tests prove, so none of the existing assertions change. Native graphics could affect layout or timing, so I'll rerun the whole suite to confirm it still passes. The helper should not throw just because a bitmap can't be written; otherwise one capture failure would hide the real test result.